The image filter screen cannot be built or used as it stands. Its view binding refresh, its save pipeline and its live redraw while dragging the seek bar all call members with unclear short names that the project's binding, RxJava and GPUImage types do not offer. The fragment should work against those real APIs. Saving should run in the background and report back on the main thread, the progress overlay should appear and clear as the binding state changes, and dragging the seek bar should redraw the filtered preview. This matters so the fragment's Robolectric tests can drive the screen from start to finish.

Today the fragment holds its save subscription as a `dq.b_2?`. It starts the save with `.Z(nq.a_2.c()).N(cq.a_2.a()).W(...)`, pushes binding variables to the views with `binding.q()`, and asks the GPU view to redraw with `imageViewFilter.b()`. It is unclear what any of these names refer to. The binding for fragment_image_filter.xml exposes `executePendingBindings()`, which moves `progressViewState` onto `progressLayout`'s visibility. The extension `disposeIfNotDisposed` takes an io.reactivex `Disposable?`. None of the short names line up with those, so the fragment does not compile against its own collaborators.

The fix is mostly a faithful rename to the real APIs, keeping the existing behaviour. `saveDisposable` becomes a `Disposable?` so it can go straight into `disposeIfNotDisposed`. The save chain reads as subscribeOn, observeOn and subscribe. The scheduler pair was opaque before, so I have to pick it. I will use `Schedulers.io()` for the work, because writing a bitmap to a file is blocking I/O. I will use `AndroidSchedulers.mainThread()` for delivery, because both callbacks touch the binding and invoke host callbacks, and that has to happen on the main thread. I considered computation instead of io, but the disk write dominates. Every `q()` becomes `executePendingBindings()`, and `b()` on the GPUImageView becomes `requestRender()`.

The existing flow around these calls should stay as it is. Progress is still shown and flushed before the subscription starts, so there is no gap before the first loading event. On loading the progress is shown again. On success it is cleared and `onApplyCallback` is invoked; the comment there says a success must carry a bitmap and a file path and throws if either is null. On an error resource, and in the error consumer, the progress is cleared and `isBackPressBlocked` is set, and in the error consumer `onErrorCallback` gets the throwable. When the fragment is hidden, the leftover progress is still cleared. The seek bar only updates the controller and requests a render when `fromUser` is true, so programmatic progress changes do not loop back.

Some edge cases follow from the binding itself. `executePendingBindings()` only syncs the progress layout. So assigning `imageFilterState` or `filterTabEvent` and then flushing changes nothing visible; the fragment just keeps those values to read back later. That is fine, but I should not expect the flush after setting `filterTabEvent` to switch tabs on screen. The flush inside `repeatOnLifecycle(RESUMED)` becomes a cheap resync of the overlay. Because delivery is on the main thread, the subscriber may fire after the view is gone. The disposable has to be disposed wherever the old one was, which I should confirm in the parts of the file I am not touching.

Other parts of the fragment need a look too. The imports now sit in the middle of the `extensions` group. `show`, `makeVisible` and `runIfNull` must resolve to the new extension functions. The binding must be created via `FragmentImageFilterBinding.bind`. The other collaborators the fragment relies on, such as `BitmapSaver`, `ProgressViewState` and the controller view setters, probably need the same treatment in their own files.

Tests should pin down three things. Dragging the seek bar with `fromUser` true actually re-renders: at 0 the shown pixel equals the original, and at 100 a mono filter gives equal red and green. Apply runs the save off the main thread yet reaches the apply callback once the main looper is idled, which is why the test polls with idle and a short sleep. The progress layout is visible while saving and gone after success or error, and after an error the back key is ignored.